Tests that simulate a fresh app process in the same JVM can find clicks silently swallowed. ButterKnife's and the app's double-click guards are static, so they keep state from earlier clicks. A new simulated process should start with no earlier click remembered, so the first click after the restart lands.

Right now `newProcess()` resets the account server and destroys the service controllers, but it leaves static state alone. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that it clears on a click and re-enables later through a posted runnable. `CommonUtils` probably has a similar static `sClicked` guard. In a real process restart that state is gone. In Robolectric the classes stay loaded across the "restart". A test that clicks log-out and then immediately logs in again after `newProcess()`, as the settings test does, can have its next click dropped. The same can happen if the re-enable runnable never runs on a paused looper.

Both fields are non-public statics with no public reset, so I'm adding a small reflective `setStatic` helper and setting `enabled` to true and `sClicked` to false inside `newProcess()`. It wraps `ReflectiveOperationException` in `IllegalStateException`, so a renamed field fails loudly and is not ignored. I should still confirm the `CommonUtils` field name and type. A test should log out, call `newProcess()`, and check that the login click takes effect.